The SDE data source misbehaves in three situations. If connecting succeeds but loading the root objects then fails, the connection stays open and half-initialized. If nothing was ever cached, listing the contents of a connected source crashes instead of returning an empty listing. And when the database has no layers, the internal SDE.GDB_ system tables appear among the contents, although they are hidden whenever layers exist. All three cases should leave a clean state and a consistent listing.

Today getContents, once isConnected() is true, calls rootsByName.values() with no null check. The connect path opens this.connection and then calls refresh(), and an SeException there only becomes an IOException carrying getErrDesc(). So a failed load can leave a live connection while rootsByName is still null, and the next getContents throws. I want two fixes. In the catch block, if this.connection is set, I close it, ignore any SeException from close, and set the field to null before rethrowing the same IOException. That probably makes isConnected() report false afterward, though I still need to check how it decides. In getContents, a null rootsByName should count as "nothing cached" and give an empty array. The existing contract of returning null when there is no connection stays.

The table filtering runs only inside the loop over layers, so SDE.GDB_ tables survive whenever the layer list is empty, as the existing comment admits. I would rather not restructure the layer-matching loop. Instead I add one pass over tables before it that removes anything whose qualified name starts with "SDE.GDB_". I keep the same whileBreak guard the surrounding loops use, though its purpose is unclear. Tests should cover a refresh failure (connection nulled, no crash, empty or null contents) and a database with tables but no layers, checking that no SDE.GDB_ table is listed.